The game-progress record exposes fields named type, level, amount, selected and done. These generic names hide what each field actually holds: the time-slot counter, the sound on/off setting, the count of Wu Dalang visits, whether the casino is open and whether the tea house is open. Two canvas hooks, onFirstDay and onIdle, are really the sound on/off hooks that the settings panel calls. Anyone reading the day rollover, the map menu or the save code has to decode these meanings every time. They should carry names that say what they mean. Behaviour and the saved data layout must not change.

At present the canvas uses gameProgress.type as the clock. type / 7 is the 0-based day, type % 7 picks the hour name, and the rollover fires when type / 7 + 1 exceeds totalDays. The closing event screen takes over once type / 7 reaches 60. The treasure hunt increments type, and the fall sets it to the start of the day after tomorrow. gameProgress.done gates map entry 3, the tea house, and gameProgress.selected gates entry 4, the casino. The cursor wrap and the row drawing both read these two. gameProgress.level == 1 decides whether onFirstDay is called when a game starts. The settings panel flips level between 0 and 1 and calls onFirstDay or onIdle. GiftDialog increments amount each time Wu Dalang shows up instead of Jinlian.

None of this behaviour is wrong. The problem is that the names are misleading. level sits next to a different p.level on the player stats. type reads like an enum. onFirstDay and onIdle suggest day lifecycle events, but the panel uses them purely to turn sound on and off. The comments around the rollover and the menu already have to explain what these fields really hold.

I will rename the fields in PlayerStats: type becomes timeSlot, level becomes sound, amount becomes wuDalangVisits, selected becomes casinoOpen and done becomes teaHouseOpen. The canvas hooks become startSound and stopSound. I considered adding accessor methods or splitting the sound setting into its own object. That would mean more churn and more places to get wrong in a small J2ME codebase where these public fields are read directly everywhere. A plain rename keeps every expression identical apart from the identifier.

The save and load code must keep the exact record layout. The second record holds six ints in this order: value, the casino flag as 1/0, the tea-house flag as 1/0, the time slot, the sound setting and the Wu Dalang count. Existing saves have to keep loading, so only the names change and the read and write order stays the same. I will update the comment on that record so it names the real meanings. I will also reword the other comments that refer to type, done and selected, such as the cursor-wrap note, the row-mapping note and the hour example, so none of them keep the old names.

The other users need the same rename. The settings panel reads and writes sound and calls startSound and stopSound. GiftDialog reads timeSlot and increments wuDalangVisits. The tests assign these fields directly, so MenusTest, GiftDialogTest and AppLifecycleTest must switch names too, including the local parameter names in hudAt and visit. Whatever other files touch these fields probably need the same treatment. The compiler will flag any I miss, since the old names no longer exist.

For verification, the existing tests should pin behaviour down unchanged. The save/load round trip should restore value 9, timeSlot 37, sound 1 and wuDalangVisits 2, with both flags true. It should still show the message with 55 days left and set totalDays to 6. The menu cursor must still skip hidden entries, for example 5 going up to 2 when neither place is open. Toggling in the settings must give sound 1 with the label "声音:开" and sound 0 with "声音:关". Treasure hunting must still leave timeSlot at 1, or at 14 after the fall.